The "Authorization" header name is written out as a string literal in many places: in the shared JSON callback that reads the refreshed token, and in every request that sends it. Each copy can drift from the others. The header name should have one shared definition that every reader and writer uses, so a typo or a rename cannot quietly break token handling.

In JsonCallback, after the body is converted, the code reads the response header named by the literal "Authorization". If the value is non-empty, it passes it to UserUtils.saveAuth. The same literal appears elsewhere. The YSDK login and the SdkHelper payment calls use it both as the SPUtils key and as the request header. HttpManager, LevelUpTask and PlayEventReporterTask send it as a header. If one copy were misspelled, or if the server renamed the header, the token refresh would silently stop matching what the requests send. I am replacing every copy with a single constant, Constant.KEY_HTTP_AUTH_HEADER, so that everything changes together.

One name serves both as the storage key and as the header name. Some code reads the stored token through SPUtils under that name. That code only keeps working if the constant's value is exactly "Authorization", so the value must not change. A test should check that the constant equals "Authorization". It should also check that a response carrying that header still causes saveAuth to be called, and that an empty header does not. The files not covered here still need a search for any remaining literal.